The logging methods on ActionLogger and CategoryLogger carry a stray "2" suffix, as in logStartVideo2, logPlay2 and logStay2. Their own debug messages already print the plain names, such as "logLaunch() called". The suffix makes logs and code disagree and makes methods harder to find. The methods should go by their plain names everywhere, with no change in what they record.

Every public logging method on ActionLogger, and the ones I know of on CategoryLogger (logStay2, logVideoBlock2), ends in "2". The Log.d lines inside them already use the unsuffixed name, for example "logClickSearch() called". So the suffix is noise that breaks the match between a log line and the code that wrote it. I drop the suffix in the loggers themselves and at every call site. In this file that covers three calls: logStartVideo in the progress callback, logPlay in sendLog, and logStay under the pendingSessionId guard. The arguments and conditions stay as they are. The same applies in ScrollPlayActivity, PlayView and other callers.

I considered keeping deprecated "2" wrappers that forward to the new names, but the callers are all internal, so a clean rename is simpler. One thing still needs a look: whether any plain-named method already exists on these classes, because the rename must not collide with it or quietly change which overload a call binds to. Behaviour does not change, so the main check is that the code compiles. A test could check that logPlay and logStay still record the same event names and details as before.